The app crashes or misbehaves when a scraped page doesn't match what the parsers expect. If the start marker is found but no end marker follows it, the substring helpers throw. The update dialog can be shown after the activity has finished. A list page that loads after the user switches tabs still fills the grid. A failed list request leaves the loading dialog up. All of these should fail quietly, with no crash and no stale data or leftover dialog.

The text-extraction helpers, jq and sj here and the similar ones in ViewActivity and SettingFragment, cut the text just after the start marker. They then call substring(0, indexOf(end)) on what is left. The outer check only looks for the end marker anywhere in the whole input. If the end marker appears only before the start marker, indexOf returns -1 and substring throws. I'll have each helper return an empty string when the remainder doesn't contain the end marker. That fits the existing "" fallback and is simpler than reordering the searches.

ListPageRequestListener calls getData on whatever page arrives, even if isAdd has changed since the request was made. That lets a slow response for the old tab overwrite the current grid. I'll capture isAdd in a final field when the listener is created. onCompleted then only calls getData when that field still equals isAdd. The loading dialog is still dismissed with DmHttp.js() either way. onFailed shows the error through DmHttp.tc but never calls DmHttp.js(), so the loading dialog probably stays. I'll add that call first. ViewActivity's onFailed is empty today, so it gets the same dismiss plus an error message.

UpDialog is called from an async callback and can run after the activity is finishing. Building an AlertDialog then risks a window-leak error, so I'll return early when isFinishing(). A test in DmHttpTest should cover opening two loading dialogs in a row and calling js() once. Neither dialog should still be showing, so the second one cannot outlive js().